Entering text during onboarding setup (the kind-10 callback and the default branch of the one-argument event handler) does not reach the setup screen's view model. The entered value should go to the view model's submitKey so setup can continue.

In EventHandler, kind 10 and the default branch both take the incoming object as a String and check it with Intrinsics.e. They then cast the bound receiver to StringHandler and call handle. The receiver bound for these callbacks is probably app.onboarding.SetupViewModel, not a StringHandler. If so, the cast fails at runtime, or the text goes to the wrong place. In either case submitKey on the setup view model never receives it.

I plan to cast to app.onboarding.SetupViewModel and call submitKey(text) in both branches, and drop the StringHandler import, which nothing else in this file needs. I am not adding a dispatch on the receiver's type, because each kind is already tied to one receiver class. The null-check on the argument stays as it is. Where these callbacks are created still needs a look, to confirm that a SetupViewModel is always the bound receiver for these kinds. A test should build the handler with a SetupViewModel, invoke it with a string for kind 10 and for an unlisted kind, and check that submitKey receives that exact string.